A paging list built on InfiniteAdapter can end in a loading spinner that never goes away. The adapter shows its loading row whenever more may be loaded, even when no OnLoadMoreListener is set, so nothing will ever ask for or deliver the next page. The nearby feed is where we want to pin this: when the reply says there is no next page, it should show only its products, with no loading row after them. The trailing row should appear only when a further page can really be requested.

Today getItemCount adds one row whenever shouldLoadMore is true, and only setShouldLoadMore tells RecyclerView about that row. It returns early when the flag doesn't change. Otherwise it calls notifyItemInserted or notifyItemRemoved at getCount() according to the new value. setOnLoadMoreListener just stores the listener. So an adapter that has shouldLoadMore set but no listener still reports and binds a loading row. Nothing can ask for the next page from that row, so the spinner sits there forever. That is probably what happens on lists that never wire a listener, or that wire it later than expected.

I want one rule for whether the row is shown: shouldLoadMore and a non-null listener together. getItemCount should use that rule. Both setters change an input to it, so each one should note whether the row was shown before, make its change, and then notify. If the row went away, that is a removal at getCount(); if it appeared, an insertion at the same position. If nothing changed, no notify at all. I could keep the early return on an unchanged flag, but that misses the case where the listener arrives or is cleared while the flag stays the same. Comparing before and after covers both setters in one place. setShouldLoadMore should still reset loading to false every time, including when nothing visible changes, so a pending request is settled.

Edge cases: setting the same listener again, or clearing shouldLoadMore while no listener is set, should cause no notification. The class comment should say the row also needs a listener. A test should pin that a feed whose reply has no next page reports getItemCount equal to getCount. Ideally another test would show the row appearing only once both conditions hold.